The single-select adapter base class has hooks that are named for one specific look: showing or hiding a checkbox. Subclasses that mark the selected item some other way end up with misleading method names. The hooks should be named after selection state rather than after a checkbox.

Today LanguageSelectAdapter overrides showCheckbox and hideCheckbox from SingleSelectBindingAdapter. In this adapter, each hook toggles the visibility of R.id.checkbox on the holder. The names tie the base class to one way of drawing selection, even though the hooks only say which item is selected and which is not. I'm renaming the abstract hooks in the base class to convertSelected and convertUnselected. That matches the existing convert-style binding, and each subclass decides what "selected" looks like.

The bodies here stay the same: the selected item shows the checkbox and unselected items hide it. Because these are abstract overrides, every other subclass of SingleSelectBindingAdapter probably needs the same rename, or it will not compile. I also need to check where the base class calls the old names. A test should confirm that only the selected position ends up with a visible checkbox after a selection change.